The refund test for physical examination orders starts from an order that the fake backend already reports as paid. Because of that, it never exercises the payment step that users actually go through. A user opens an unpaid order's detail page, taps pay, goes through the cashier web page, and comes back. The order should read as paid only once the backend confirms payment. Merely returning from the cashier should not change it. We want the test to cover that whole path before the cancellation and refund, so that regressions in the pay-and-return flow get caught.

Right now `paidOrderIsRefundedBeforeTheDeadline` builds an order with status "10" and inserts it into the fake `examOrder` table. It calls `markPaid` straight away, opens the detail activity through `firstOrder`, and asserts "已付费" before clicking `btn_deny`, confirming, and checking for the refund toast, orderStatus "41" and "已退费". The detail screen's paid state comes entirely from the server mark. The pay button, the `ToPayWebActivity` cashier, and the result handling in the detail activity are never touched, so a break anywhere in that loop would go unnoticed.

I want the test to start from an unpaid order and assert "未付费" first. It then clicks `btn_pay` and checks the started intent's "orderId" extra is "C0002", the platform checkup id rather than the "C0001" base id. Next it starts the cashier and backs out of it with a KEYCODE_BACK key event, then feeds the cashier's result code back to the detail activity through `receiveResult`. I'd rather drive the real back-key handling than fabricate a result code. That way the test uses whatever code the cashier actually sets. After settling, the state must still be "未付费". That pins down that the detail page refreshes from the server and does not assume success just because the cashier closed. Only after `markPaid` and a second `receiveResult` should it show "已付费". The refund part stays as it is, with the variable renamed from `paid` to `order` since it no longer starts paid.

The order also needs a `createTime`. The unpaid detail view or the pay flow probably reads it, perhaps for a payment window, and a missing or stale value could hide the pay button or fail a parse. I'll set it to the current time, formatted as "yyyy/MM/dd HH:mm:ss". I'm assuming that format matches what the activity parses, and I still need to confirm it against the activity code. For this I need imports of `SimpleDateFormat` and `Date`, plus `Intent` and `KeyEvent` for the pay intent and the back key.

Edge cases worth thinking about: `peekNextStartedActivity` must really be the pay intent and not some other navigation. Reusing the same intent and result code for both returns assumes the detail activity reloads the order on every result, whatever the code says. If it only reloads on RESULT_OK, the first return would keep "未付费" for the wrong reason, so I should check how `onActivityResult` branches there. `start(detail, ToPayWebActivity.class)` is presumably an existing helper in this test class that launches the next started activity.